When the smart-park notification opens the car-park screen, the user should be able to confirm or cancel the suggested parking place. The OK and cancel buttons that let them do this probably do not appear today. They should be visible, and a test should check that they are.

Right now the smart-park notification test taps the notification's content intent. It then checks only that the started ContainerActivity's current fragment is a SmartParkFragment. Nothing checks that the user can act on the suggestion. SmartParkFragment extends PlanFragment, and its own doc comment says the user confirms or dismisses the place with the OK and cancel buttons. The plan layout probably hides those buttons by default, so on this screen they likely never appear. My fix is for SmartParkFragment to override afterSetContentView, call super, and then make btnOk and btnCancel visible. Doing it in the subclass keeps the plain map unchanged and avoids special-casing smart park inside PlanFragment.

For the test, I keep the started activity in a variable. I wait up to 5000 ms for btn_ok to exist and idle briefly, because the fragment's views may attach asynchronously. Then I assert with AppTestSupport.shown that both btn_ok and btn_cancel are actually displayed, not just present in the layout. That matches how the other fragment tests now check visibility before clicking.